The error screens for the Stripe M2 reader, WisePOS and Tap to Pay flows show the same information: an error code, a title, a description, and primary and secondary buttons with their click handlers. Each flow's model names these fields differently, for example `titleId` and `messageId`, `title` and `description`, or `description` and `descriptionBody`. That makes the mappers hard to compare and easy to get wrong, and it blocks shared handling. The Stripe M2 error model should use the same field names as the other error screens. Every error code should still produce exactly the same screen, buttons and tracking.

Today `toStripeM2ErrorScreenUiModel` builds a `StripeM2ErrorScreenUiModel` for each `sdkErrorCode` branch. Each call passes `sdkErrorCode`, `titleId`, `messageId`, `primaryButtonCTA`, `onPrimaryCTAClicked` and, where there is one, `secondaryButtonCTA` and `onSecondaryCTAClicked`. The click lambdas already read `model.primaryButtonCTA` and `model.secondaryButtonCTA!!` when they call `trackClick`. So part of the model already uses the "CTA" naming, and the rest uses another scheme. The WisePOS and TTP mappers have the same mismatch with their own names (`description`/`descriptionBody`, `title`/`description`, `primaryCtaCallback`, `buttonResId`/`onButtonClicked`). No behaviour is broken. The problem is that three models describe the same screen in three vocabularies.

The target names are `errorCode`, `errorTitle`, `errorDescription`, `primaryButtonCTA`, `primaryButtonClick`, `secondaryButtonCTA` and `secondaryButtonClick`. The other mappers move to the same set. `trackClick` probably takes some shared type that exposes `primaryButtonCTA`, because the WisePOS lambdas already read `it.primaryButtonCTA` while still passing `primaryButtonTitle`. I'll check that type before I touch the model, so the renamed constructor parameters line up with whatever it declares.

I'm choosing a straight rename over the gentler options. I could keep the old parameter names as deprecated aliases, through a secondary constructor or extra properties. That would leave two ways to build the same model, and the inconsistency would only end when someone remembers to delete them. Every call site here uses named arguments, so the rename breaks nothing silently. Any leftover old name fails to compile, and that is the safety net I want.

In this file each branch changes only the argument names. Values and lambda bodies stay exactly as they are. A few cases need care. The generic fallback still passes the literal `"GENERIC_ERROR"` as the error code, while the two custom codes above it keep `this.sdkErrorCode`. That split must survive the rename. The reader-update-failed branch and the Play Services, Play Store sign-in, install/update, account/token and low-battery branches have no secondary button. They must keep leaving `secondaryButtonCTA` and `secondaryButtonClick` at their defaults. This matters because the secondary lambdas use `!!` on `secondaryButtonCTA`, so a secondary lambda run without a CTA would crash. The `source == StripeM2Source.SELL_SCREEN` checks that pick between `CloseBothScreens` and the single-screen exit stay inside the lambdas unchanged.

Beyond this mapper, the `StripeM2ErrorScreenUiModel` declaration itself has to be renamed. So does everything that reads its fields: the composable or view that renders the title, description and buttons, any tracking that reads the error code, and existing unit tests that build or assert on the model. I still need to search the project for `titleId`, `messageId`, `onPrimaryCTAClicked` and `onSecondaryCTAClicked` on this type. Those names are generic, so I'll filter by type rather than rename blindly.

For tests, I want each error code mapped through `toStripeM2ErrorScreenUiModel` to be checked for the expected `errorCode`, `errorTitle`, `errorDescription` and button resources under the new names. One case should confirm that an unknown code yields `"GENERIC_ERROR"` while the custom connect-failure codes keep their own code. Invoking `primaryButtonClick` and `secondaryButtonClick` should show `trackClick` receiving the right CTA and then the expected effect or retry callback. Both sides of the `SELL_SCREEN` check on the exit buttons need coverage. Branches without a secondary button should expose a null `secondaryButtonCTA`.